The battle test for the village sparring master only walks into the fight, presses buttons, and prints state dumps. It asserts nothing, so a broken battle still passes. I want real checks. Winning should return the party to the field at the right spot and pay the gold. Hits should take the damage that is shown, and a wounded enemy should die. A skill should be refused when action points are short and paid for when they are not. Experience should trigger level-ups with the right stat growth. A lost battle should reach game over and then the title screen.

Right now the test class has one method, a_explore, and a dump helper. It presses RIGHT four times and pages through the talk with OK. It then spins frames until battle mode 19 reaches state 1, mashes OK, and pages state 11 until the field mode 7 is back, printing fighters and enemies along the way. That was useful for learning how the fight plays out: the 来吧 from the 武师 queues two enemies, and the party holds three fighters. As a regression test it is worthless, because there is no assertion anywhere.

I'll replace the dump with shared helpers. startBattle walks right until the player's posX reaches 272, with a bounded loop so it can't hang. It presses RIGHT once more to face the master and pages OK while the game is in mode 7 or 11. Then it waits for mode 19 and for BattleScene.state 1. A waitFor on battle state throws with the current state when it times out, so a stall reads clearly. winBattle presses OK while play is in state 1. After that it presses OK only in state 11 and otherwise steps frames until mode 7 returns, under a deadline. All the tests share one game from newGame in @BeforeClass, and FixMethodOrder keeps them in name order. Each test therefore has to leave the game back on the field. The loss test must come last, because it ends on the title.

For the win test I need the reward before the enemies disappear. I read it at battle start: gold is the sum of the enemies' speedFactor times 100. Experience works the same way from their timer, and a sum helper covers both. After the win I check result 1, every enemy at health 0, inBattle false, map 65, posX 272, and money raised by exactly that gold.

The damage test watches frame by frame until some hero's health drops. The loss must equal lastDamage, or a quarter of it when the hero is guarding. lastDamage must also match one enemy's damage reduced by the hero's power percentage, either plain or doubled for a critical. I'll mirror the power-to-percent curve in a small cut helper, with bands at 25 and 45. I still need to check that this matches what Fighter.takeDamage really does. Then I set the wolf's health to 1, attack, and expect health 0 and action 4.

For the skill test, '0' (key 48) opens the skill ring, which is state 2. The cost is damageFactors[playerIndex][1] times dodgeRate over 100. The comment on trySpendAction calls the bases actionCostBase and skillCostBase, and I'll fix the stale names there too. With mana equal to the cost, LEFT must be refused. The refusal needs the dialog 行动力不够!, which I read through reflection on the private dialogLines. It also needs a return to state 1, no action 8, and an untouched cooldown. With full mana, the same press must charge exactly the cost, set action 8, and start the cooldown.

For levelling, I set each fighter and its stored hero one point short of baseValue, and drop every enemy to health 1. After the win, each stored hero should have gained a rank. Its timer should be the gain minus 1, and baseValue should equal levelCost of the new rank. maxHealth should grow by rankGrowth[0], damage by rankGrowth[1] times 10, and health should be full. For the loss, I give every fighter 1 health and every enemy 999 damage. In state 5 I pick the next hero with '9' and OK. Then I expect state 11, allFightersDown, mode 8 with result 0, and after OK the title mode 2. The status screen comments also still call the experience bar defense over agility, and I'll correct them to timer over baseValue.